Message rows need to open the right page from a message's defParam. That value is a Base64-encoded push uri whose query carries routing fields and an "extra" JSON object. Today the message-side string helpers give the list no way to decode it or to read a field from either place. We need that, and empty, non-Base64 or malformed input must quietly yield an empty string, never a crash.

The message list adapter is moving from its old helper imports to this module's StringUtils. Its click handling needs to pull values like a map id or a page key out of item.defParam. That string is Base64 of a uri such as "klt://push.example?module=...&page=...&extra={json}". The existing helpers here end by returning "" when they have nothing useful, and I keep that convention. For decoding I call the core StringUtils.base64Decode by its full name, since the class names clash, and I return "" up front for empty text. That decode also has to yield "" for text that is not Base64, and I still need to confirm it does.

I add two readers. optParam looks only inside the "extra" JSON. getParam prefers a top-level query parameter and falls back to extra, because some pushes put fields like mapId directly on the uri. Both catch exceptions from Uri.parse, JSONObject and getQueryParameter on an opaque uri and log through LogTool; optParam then returns "", while getParam falls back to optParam. A test should cover an empty input, non-Base64 input, a missing extra, invalid extra JSON, a key present in both places (the top-level value wins), and a key found only in extra.